The settings and dialog screens, the debug parameters menu among them, are tied to the full messenger listener type. A host that only provides the Wext-specific callbacks cannot open them. Every screen, the debug menu included, should accept the narrower Wext listener as its host.

Today DebugMenu stores a MessengerListener in `host`, and its constructor takes one next to the WextClient settings. The other forms have the same coupling: FriendsForm, InstallForm, ProfileForm, InviteForm, InfoWextForm, MediaPlayerForm and AttachmentPicker. So the fix is a type swap to WextListener across all of them, not a change in one screen. For DebugMenu that means changing the field and the constructor parameter. I still need to confirm that WextListener declares every callback DebugMenu makes on `host`, such as closing the dialog on Back or Update. If it does not, the swap will not compile.

Not every consumer can take the narrower type. WextClient.invokeUrl still seems to want a MessengerListener, so InstallForm casts at that one call. That cast only holds if the runtime host really implements MessengerListener, which I have to check against the callers.

Every place that constructs these forms needs a look so the arguments still match. A test should build DebugMenu with a plain WextListener and check that the Back and Update commands reach it.